The track editing screen has no one-tap way to put the track list in alphabetical order by title. Users who have reordered tracks by hand want a single button that sorts them by title. The new order should play, be saved, and show in the list without losing any tracks.

Right now the editing screen lets tracks be reordered only by dragging. That goes through the handler's onItemMoved on the tracks RecyclerView, and the PlayerController and the saved list then follow the new order. A sort control should produce the same three outcomes in one step. The player's track list ends up ordered by title. The repository holds that same order. The adapter still shows every track. I will add a sort button to the layout, probably named sortTrackListButton, and route it through the same path a drag uses, so that saving and player updates are not a second, separate code path. The comparison is a plain title order.

The test first moves item 0 to position 2, so the list starts out of order, and lets AppHost settle. Then it clicks the button. It checks that the player titles and the saved titles are both "a", "b", "short", and that the adapter still reports 3 items. That pins down that sorting neither duplicates nor drops tracks.